The joinChannel method in the Agora plugin names its channel parameter "channalName", which is a misspelling. It makes the code harder to read and search, and it looks sloppy. The parameter should be spelled "channelName", and the plugin's behaviour should stay exactly as it is.

The Agora class's joinChannel takes a channel key, a channel name, a uid and a CallbackContext. It sets the client role to 1 and then passes the name through to rtcEngine.joinChannel with an empty string as the optional info. The only fault is the parameter's misspelled name, channalName, which is used in the signature and in the one call into the engine. Because Java parameter names are not part of the method signature, callers pass arguments by position and need no changes, so renaming it is purely local. I will rename the parameter and its single use together and leave the setClientRole call, the return-code handling and the callback routing alone.

I could also look for the same misspelling elsewhere in the file, in other methods or in the argument parsing that feeds this method. That still needs a look, but it belongs in a separate pass. No behaviour changes here, so no new test is needed. An existing join test, if there is one, should still pass unchanged.